The version checks in MoreActionDialog's grid layout code compare the SDK level against a bare literal 21. That hides intent and is easy to misread. The checks should state the Lollipop API level by name, with no change in behaviour.

Right now, when MoreActionDialog fills mMoreActionGrid, it checks android.os.Build.VERSION.SDK_INT >= 21 in two places. The first is for the first four views, which go in row 1. The second is for the rest, which go in row 2 at column index - 4. When the check passes, the code builds weighted specs with GridLayout.spec(int, float). Otherwise it falls back to unweighted columns, as the comment says. The raw 21 only makes sense because of that comment. It also invites copy errors, since the same literal appears twice.

I'll replace both literals with android.os.Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and both branches behave exactly as before. I'm keeping the fully qualified form to match how SDK_INT is already written, rather than adding an import. I'm also not pulling the check into a shared boolean, because that would change structure beyond what's asked. No other code needs to change. No new test is needed. Existing behaviour on devices at API 20, 21 and above should stay the same.